Several Robolectric tests for the outlet screens repeat the same setup by hand. Each one builds a GPS fix at Kurla and hands it to the location manager shadow. Several also tap a RecyclerView row by building MotionEvents by hand. The copies drift apart and make each test long and hard to read. The shared test helper that already starts screens and prints them should also be able to tap a list row the way a finger does and give the device a last known location. Then tests can state these steps in one line.

The Screens helper can now start an activity, run its threads and tasks, follow it to the next activity, and print each screen. The tests that use it still set up location and touch on their own. FiltersAndPromptTest and RouteJourneyTest each build a GPS Location at 19.0760, 72.8777, stamp it with the current time, and call setLastKnownLocation on the LocationManager shadow. They also import MotionEvent and SystemClock, probably to tap rows. That is copied code, and it belongs in one place.

I am adding two static helpers to Screens. The first one, tap, takes a RecyclerView and a position. It finds the row through the layout manager and dispatches ACTION_DOWN and then ACTION_UP at the row's centre, with the up event 10 ms later. Then it idles the main looper. This goes through the real touch path, so an item touch listener fires the same way it does on a device. Calling performClick on the row would skip that listener, because these lists probably detect taps with a gesture detector. The row has to be laid out already. If findViewByPosition returns null, the helper throws, and that is acceptable for a test. The second one, locate, takes a provider name and coordinates rather than a fixed place, so any test can use it. It stamps the fix with the current time, in case the app treats an old fix as stale.

The test classes call an OutletRun helper, for example OutletRun.atKurla and tapRow, and that helper probably builds on these. Its contents still need a look. The existing tests are the check: they should still pass, tapping rows through the listener and reading the Kurla fix.